Every Robolectric screen test against the stub backend repeats the same scaffolding: a private StubServer field, a setUp that starts the server and an @After that stops it, plus a "Backend." prefix on every login, wait and activity lookup. SettingsTest, HubTest, ProfileTest, CreateChallengeTest and others each copy this. The copies are noisy, easy to get slightly wrong, and make the tests harder to read. Server lifecycle should be handled in one place for all these tests. Each test should keep only its own preparation, and the shared helpers should read as plain calls.

Right now SettingsTest owns a StubServer field. Its @Before assigns it from Backend.start() and then calls Backend.freshApp(), and its @After calls server.stop(). Every helper is reached through the Backend class: logIn, waitFor, started, and in HubTest also tabs. The other screen tests repeat the same field and lifecycle pair. HubTest also reaches into the notification badge with ReflectionHelpers.getField(badge, "value"), and SettingsTest casts to TextView to read the coach subtitle. Nothing here is broken. It is just the same setup code duplicated in every class.

I want the test classes to extend Backend. The base class then holds the server and starts and stops it around each test. JUnit runs a superclass @Before before the subclass one, so starting the server still happens before freshApp(), which is the order used today. CreateChallengeTest also keeps its own preparation, which clears SharedPrefs and the API token. I also considered a JUnit rule. That would still need a field in every class, and the helpers would still need a prefix or a static import. Inheriting gives unqualified calls to logIn, waitFor and started and removes the field entirely. That is the least noise for classes that all talk to the same backend.

There are a few details I have to get right in Backend. The lifecycle methods must not be named setUp or tearDown. The subclasses declare their own public setUp, which would override a base method of the same name and silently skip the server start. SettingsTest.openSettings and ProfileTest.openProfile are static and call logIn and waitFor, so those helpers must stay static. The server field must be visible to subclasses and assignable. settingsShowAgainAfterAFailedLoad stops the server, starts a replacement on the same port and assigns it back to server. The base teardown therefore has to read the field at teardown time and stop whatever it currently holds, as the old per-class tearDown did. Otherwise the replacement server would stay running and keep the port bound for the next test.

While I am in here, I want two small shared readers. One returns a view's text by id, for the TextView cast in SettingsTest. The other returns the notification badge's value, so the reflection on a private field lives in one place instead of inside HubTest. Once every helper is inherited, the explicit "Backend." prefixes go away. The imports of org.junit.After, and where nothing else needs them StubServer and ReflectionHelpers, become unused and should be dropped. SettingsTest still constructs StubServer directly in the reconnect test, so it keeps that import.

Every class that currently follows this pattern has to move at the same time: SettingsTest, HubTest, ProfileTest, CreateChallengeTest and probably others that use Backend.start. If one class is left with its own start/stop while also extending Backend, it would start two servers fighting over the same port. I still need to check whether Backend.start() picks a fixed or free port, and whether anything outside these tests calls it statically.

No new behaviour needs testing. The existing tests are the check that the refactor keeps behaviour. Each one should still pass with the server started before its own setUp and stopped after. The reconnect test is the sharp one, because it proves the base class stops the replaced server. Running the full suite in one JVM would show whether any server leaks across tests, since a leaked server would make the next start fail.